The collection dialogs reach background work through two different executor classes, `executor.BackgroundExecutor` and `app.threading.BackgroundExecutor`, and these offer different method names. The dialogs should all go through the one shared `schedulers.BackgroundExecutor`, which callers must import, so that background threading is consistent and easier to maintain.

In this remove dialog, `onRemoveConfirmed` calls `BackgroundExecutor.getInstance().executeOnce` from the `executor` package. It reads the current transaction sort order and calls `collectionRepository.updateObjectsCollection` off the main thread. The new-collection and rename dialogs import a different `BackgroundExecutor` from `app.threading` and call `backgroundScheduler()`. Those two are moving to `schedulers.BackgroundExecutor` and `scheduler()`. For this file I only need to swap the import and change `executeOnce` to `execute`. I keep the `getInstance()` entry point and the lambda body as they are.

I should still check what `execute` actually does on the merged class. Its name suggests it may not skip repeated submissions the way `executeOnce` probably did. If so, a double tap on confirm could run the removal twice, so I need to look at how the dialog dismisses. Other callers of the old packages also need updating. A test should pin down that confirming runs the collection update on a background thread.